On the radar details screen, tapping a slice of the pie chart sometimes selects the wrong slice. Taps in the upper-right and lower-left parts of the ring report a different slice from the one under the finger. The tapped slice should always be the one reported to the selection listener, because the detail shown depends on it.

In PieChartWithLine's touch handling, the angle m is turned into a position around the chart using four quadrant branches, based on whether the touch is left or right of xs and above or below ys. The lower-right and upper-left branches add m to 90 or 270. The upper-right and lower-left branches subtract it. m is probably a signed arctangent of the offset from the centre, so it is negative in exactly those two quadrants. Subtracting it there mirrors the angle across the quadrant. A tap just clockwise of 12 o'clock then lands near 6 o'clock and picks the wrong slice. The fix is to add m in all four branches, not to take an absolute value in some of them. Adding keeps the one formula already right in two quadrants.

To pin this down in the radar jobs test, I draw the chart into a bitmap so its geometry is set up. Then I send a touch at −80° in screen coordinates, inside the ring at 0.75 of the 45dp radius, and assert that the listener gets exactly [0]. The test measures from getHeight()/2 while the handler uses (viewHeight − topOffset)/2. I still need to check that topOffset cannot push this point out of the upper-right quadrant.